The Robolectric tests need to check PopupMenu contents from more than one test class. The only way to reach the ListView inside the latest popup window today is a private helper in MainActivityTest. The new writing tests need the same lookup, and it should not be copied into each class.

Today MainActivityTest gets the latest PopupWindow from the application shadow. A private findList then walks down its content view, depth-first through ViewGroup children, and returns the first ListView it finds. The new WritingTest probably needs the same lookup for its support PopupMenu checks, but the helper is private. I would rather share it than duplicate it. StandIn already holds shared test helpers such as login and waitFor, so I'm moving the logic there as a public popupList(). It does the fetch and the search in one call, so callers get the menu's list directly. The recursive search stays private.

findList still returns null when no ListView exists. A test that expects a popup will then fail on the null rather than on a clear message, which is acceptable for now. In MainActivityTest, the zone-picker test calls StandIn.popupList(), and the local helper and the PopupWindow import go. Its assertions still pin that 32 zones appear and that clicking the first loads 娛樂台.